The voice recording dialog's view model no longer builds. The shared MVI base class has changed. So have the recorder, the transcription use case, and the renamed action and event classes. All of them live in new packages with new names. On top of that, the permission handling is backwards. Granting microphone permission never marks the dialog as permitted, and denying it does. As a result, recording cannot start after a grant. The view model needs to work against the current APIs, record and transcribe as before, and track permission correctly. It should also react to a lost connection as well as a restored one.

Right now the view model extends BaseViewModel. It receives actions through handleIntent, emits one-off events through sendEvent, and feeds its own timer and amplitude ticks back in through sendIntent. It updates state with lambdas of the form it.copy(...). It talks to the recorder through currentFile, cancel and amplitude, and it calls transcribeAudioUseCase.execute. None of these match what the project now offers. The base class is MVIViewModel, imported from the common viewmodels package. AudioRecorder and TranscribeAudioUseCase come from app.voicerecorder, and AppLogger comes from logging. The action sealed class now has SendRecording, PermissionGranted, PermissionDenied, ConnectionRestored and ConnectionLost. It no longer has the old On-prefixed names or SubmitAnswer.

The port is mostly mechanical. I override onEvent instead of handleIntent. The naming in the new base is swapped: sendAction now emits outgoing dialog events, and sendEvent pushes an action back into the view model. Each internal tick therefore moves from sendIntent to sendEvent, and each outgoing event moves from sendEvent to sendAction. The new setState probably takes a lambda with the state as its receiver, so every it.copy becomes copy. Inside resetToIdle, the carried fields are read straight off the receiver, so maxDurationSeconds, hasPermission and isConnected still survive the reset. The use case is now called directly as transcribeAudioUseCase(file), and its Result is handled as before. On success the stage moves to RESULT. On failure StartRecordingRequested is sent and the stage stays where it was.

While mapping the actions I noticed that the permission handlers are wrong in a way the port should not carry forward. updatePermission runs on a grant, yet it only refreshes isConnected and never sets hasPermission. showPermissionDialog runs on a denial and sets hasPermission to true. Because startRecording checks state.value.hasPermission, a user who grants access keeps getting refused, and one who denies gets through to the recorder. I set hasPermission to true together with the connectivity value on a grant, and to false on a denial.

A second behavioural point is finishRecording. It only read currentFile without stopping anything, which probably left the recorder running while the file went off for transcription. The recorder now offers stopRecording, which returns the file. I use that, keep the existence check, and keep the fallback of sending StartRecordingRequested and resetting. Cancelling and cleanup switch to discardRecording. In onCleared the discard still happens only when isRecording is true.

The new ConnectionLost action has to be handled because the when over the sealed class must stay exhaustive. Treating it like ConnectionRestored fits, since that path re-checks connectivity, resets to idle and then writes the fresh isConnected value. The timer sends QuestionFinished once a second, so that action has to exist in the action class. The outgoing events map onto the renamed event class as RetryRequested, SendRequested, RecordingCompleted, CloseRequested and StartRecordingRequested. What the dialog does with each one is decided by the event collector, which is being opened up at the same time. I still need to look at it to confirm that each event leads to the intended dialog or callback. I also need to check that the Compose dialog now creates this view model against the new base.

Tests should pin down the following. A grant sets hasPermission true and stores the connectivity value. A denial sets it false. startRecording without permission emits an event and leaves the stage IDLE. startRecording offline stores isConnected false before refusing. advanceQuestion finishes the recording once recordingTimeSeconds reaches maxDurationSeconds, and otherwise increments it. A reset keeps the three carried fields. submitAnswer emits RecordingCompleted only when both the file and the text are present, but returns to IDLE either way. A transcription failure leaves the stage at PROCESSING.